The home screen tests no longer match the demo panel. The message the demo account now shows on home is "Your demo account is active", but the tests still expect "Welcome to Plus TV", so they fail for the wrong reason. The settings screen shows the same account message and needs the same update. The refresh test also mixes two concerns: reloading the catalog while keeping favourites, and sending an expired account back to the splash. The wanted outcome is a refresh test that covers only the expiry behaviour, plus message expectations that match what the panel returns, so a failure points at one clear cause.

The home test logs in as demo/demo123 and checks the latest movies and series lists, the text in messages_txt_view, and the backdrop image. The refresh test does more. It writes a ChannelPreference straight into AppDatabase through categoryDao, and checks that lil_ondemand is hidden. It then goes to settings and back through refreshAfterResume, expecting MainActivity, and waits for the on-demand favourite with id 102 to appear. Finally it switches AppUtils.username and password to "late" and "late123" and refreshes again, expecting the SplashScreen. The welcome text it asserts is out of date. The account message is now "Your demo account is active", and the settings test's user_message check needs the same string.

I want the refresh test to cover one behaviour: an account that runs out while the app is open goes back to the splash on the next check. The favourites-and-catalog half depends on database setup and on on-demand visibility. Mixing it in means a failure there hides the expiry check behind it. With that half dropped, refreshAfterResume has one caller, so I inline its steps. Those steps are: click lil_settings, press back, wait the 10000 ms the comment gives for the refresh after resume, then poll up to 100 times at 100 ms until current() is a SplashScreen. A helper taking a Class for a single call only adds indirection. The rename to refreshSendsAnAccountThatRanOutBackToTheSplash says what the test now pins down. After this, RuntimeEnvironment, MainActivity, AppDatabase and ChannelPreference are unused in the file, and I drop their imports. assertFalse may also be unused now, so I still need to check the other tests before touching that import.

There is an edge case in the shorter test. The credentials are switched right after login, before any resume, so the first refresh after coming back from settings must be the one that finds the account gone. The polling loop absorbs the background check finishing late. The final assertTrue fails clearly if the splash never appears.

Elsewhere in the harness I trim things the remaining tests no longer need. Remote.longClick and the longclick command in Start go, and so do the start.trace prints. The session test becomes remoteControl, and the help text lists center as a key. LoginTest stops reading the home screen text, since the home test already checks the catalog names. StreamsTest waits for a player on "/103.ts" instead of an empty path, so it picks up the timeshift stream specifically.